Every read of a stored preference needs a manual cast at the call site, such as `as String`, `as Long` or `as Boolean`. The cast is noisy, and a mismatched cast only fails when the app runs. Reading a preference should give back the type of the default that is passed in, so callers need no cast.

Today, whenever `getSpValue` is called with a default such as `""`, `-1L`, `0`, `false` or `true`, the caller casts the result, which suggests the helper returns an untyped value. In this adapter, the scanCodeTwo and scanCodeThree branches both read `prefAccountSole` and cast it to String. I intend to make the helper generic over the default's type. That code is probably elsewhere and still needs a look. Once that is done, every call site across the activities, `MessageSender` and this adapter can simply drop its cast. I prefer this to adding a separate typed getter for each type, because the default already carries the type and the call sites stay unchanged apart from the cast.

Int and Long defaults need care. For example, `prefBroadcastGroupUnRead` is read with `0` and then incremented and written back, so it must come back as Int. The account id is read with `-1L`, and the code compares it against `-1L`. A test should check that each default type is returned when nothing is stored, and that a stored value comes back with the matching type.